GameTile still uses the old text-label coordinate names (posX/posY) and the game type's old overlay factory name (createOverlay). The shared APIs have been renamed across the project, so this file no longer builds. It needs to match them so the app compiles and opening a game from a tile works again.

In GameTile, infoLabel sits 30f*scale below titleLabel, and the code reads the title's position through posX and posY. When a tile is tapped, the Runnable that the startGame callback runs sets the current view's overlay to whatever entry.save.getGameType().createOverlay(...) returns. Label positions are now exposed as x and y, as in WheelEntry, TerrainItemView and EyelashItemButton. NewGameButton already calls createWrapper on the game type. So I rename the two references here to match. The arguments stay the same: app, state, view, screen and the entry.

I could keep local shims that forward the old names, but the rest of the code has moved to the new names outright, so I just adopt them. The offset and the callback flow stay exactly as they are. Other callers of createOverlay or posX/posY probably still need a sweep. A test should check that infoLabel lands 30*scale below the title's x/y and that tapping a tile sets the overlay from createWrapper.